When an ECU 911 assistance request arrives as a push, the assistance screen uses only part of what the push carries. The video, avatar and sound file that come with the alert are lost or unused. The avatar does not show the sender's picture, the sound cannot be played, and the fullscreen video does not open the alert's own clip. Responders should be able to see who is asking for help, hear the recording and watch the video from the alert itself. The screen should also keep working when an alert has no sound file.

The messaging service copies a fixed set of data keys into the notification intent: device_id, nodo_id, filename, image, lat, lng and others. It does not copy "video" or "avatar", so those values never reach the assistance activity, whatever the push contains. In the activity's adapter, the image row is loaded with Picasso, or imageWrapper is hidden when there is no image. I still need to check what the audio row does today. There is probably nothing behind the play button that plays audio_url plus filename.

The first fix is to forward "video" and "avatar" in the service, beside the existing keys. The second is to make the audio row work. I want one MediaPlayer, created lazily on the first tap, not prepared when the row is bound, so that alerts nobody listens to never touch the network. The first tap calls prepareAsync. The prepared listener performs the click again, so a single tap ends up starting playback. Later taps pause and resume. A Runnable on the handler updates audio_time1 and audio_seekbar1 from SystemClock.uptimeMillis.

Edge cases. With an empty filename, audio_layout is hidden, the same way the image row is hidden. If setDataSource throws IOException, mPlayer goes back to null so the next tap retries. On completion, _playing is cleared, the time resets, the bar goes to 100 and the play icon returns. The progress update is skipped while getDuration is 0, which avoids dividing by zero. I also need to confirm where the avatar is loaded and where the video URL is built from videos_url, now that the extras arrive.

The test extends the existing assistance push with video, avatar and filename. For the avatar, it waits until the ImageView holds a BitmapDrawable whose getCreatedFromResId is -1, meaning the image is loaded rather than a resource placeholder. For the sound, it registers ShadowMediaPlayer media info for audio_url plus "alerta.wav" with a 3000 ms duration. It taps audio_play1 and waits for the pause icon, which proves the async prepare-then-start path. For the video, the intent sent to VideoActivity must carry videos_url plus "asistencia.mp4" in its "url" extra. Waits are needed because both Picasso and prepareAsync are asynchronous.